The puzzles list shows its rows packed tightly together with no gap between them, which looks cramped and unlike other list screens in the app. Give the rows in the puzzles list consistent spacing, using the app-wide cell spacing value, so the screen matches the rest of the UI.

Right now the puzzles RecyclerView, rvContent, gets a vertical LinearLayoutManager and then a CustomRecyclerAdapter over UIApplication.listOfPuzzles. Nothing adds space between items, so rows sit edge to edge. The project already has GridSpacingItemDecoration in the adapters package, and UIApplication.gridCellSpacing holds a shared spacing value. Reusing them keeps spacing uniform across screens and avoids adding padding or margins inside the row layout, which CustomRecyclerAdapter probably shares with other lists.

I'll attach the decoration with a span count of 1, since this is a single-column linear list, passing gridCellSpacing and the two boolean flags. I still need to check what the false and true flags mean in the decoration's constructor, probably whether outer edges get spacing. The decoration goes on once, during setup and before the adapter is set, so it isn't stacked if the data changes. A test should confirm the first and last rows and the gaps between rows have the expected offsets.